The brand group list crashes with an index-out-of-bounds error when the hot list has more items than the new-product list. It should instead skip hot-list entries that have no matching product, so partial data shows without crashing or producing empty rows.

In `initData`, each hot-list item at index `i` becomes an entry with `type` set to `HOST_PRODUCT`. The guard before `data.getProductlist().get(i)` only checks that the product list is non-null and not empty. Whenever a non-empty product list is shorter than the hot list, `get(i)` throws as soon as `i` passes its end. If the product list is null or empty, nothing is thrown, but the entry is still added to `productArray` with `obj.obj` and `product_status` never set, which probably breaks the view code that expects them.

I will tighten the guard to require `size() > i` and move `productArray.add(obj)` inside it. That way only hot-list items with a matching product become rows. I prefer this to padding with placeholder entries, because the row needs the product to draw its corner badge. The doc comment should say that only hot-list items with a product at the same index are added. A test should cover three cases: a product list shorter than the hot list, which should give no exception and only the matching entries; a null product list, which should add no hot-list entries; and equal lengths, which should behave as before.